The snapshot screen has misspelled identifiers for the view that shows the current snapshot and for the vertical scale factor: "Curremt" where "Current" is meant, and "higth" where "height" is meant. Similar slips exist in other views and activities (heigh, Cilic, Butter/Button for buffer). The misspellings make the code harder to search and read, and they invite new mistakes. The correctly spelled names should be used everywhere these identifiers appear. Behaviour must not change: the same views get the same bitmaps, scales and backgrounds. Stored parameter keys and resource names stay as they are.

In this activity, the field that holds whichever ImageView is active is spelled mCurremtImageView. getCurrentView(int) assigns one of mImageView0 to mImageView4 to it based on position, and sets mCurrentProgressBar alongside. The bitmap handling then reads the field's width and height to compute widthscale and higthscale. It builds a Matrix with postScale and replaces mBitmap with the scaled copy. When there is no bitmap, it sets the camera_logo background on the same view. setImageViewBitmap falls back to the field in its else branch. Nothing is broken at runtime; the names are just wrong, and the correctly spelled mCurrentProgressBar next to mCurremtImageView makes the mismatch stand out.

The fix is a plain rename: mCurremtImageView becomes mCurrentImageView, and higthscale becomes heightscale. I considered broader cleanup, such as keeping the aspect ratio or the leftover bitmap recycling that the comments describe. I'm leaving those alone on purpose, because mixing behaviour changes into a rename makes the rename hard to review. The existing comments about independent axis scaling and onDestroy recycling only the last bitmap remain accurate after the rename, since the logic is untouched. The field is private and the local is method-scoped, so no other class can reference them. Still, every use inside the class has to change in the same step or it won't compile. That covers the declaration, the scale computation, the background fallback, the else branch in setImageViewBitmap, and each case of getCurrentView.

The same kind of cleanup applies elsewhere, in separate files. In WeekChildView, heigh becomes height. In SettingsView, mRelativeCilicEnd becomes mRelativeClickEnd. In McldActivityOption, mViewGroupButterTime, mButtonTimeArray and the local mButterTime become buffer-named equivalents. One edge case there matters: the parameter key "butter_time" and the array resource "video_butter_time" are persisted or resource names. Renaming them would break stored settings or resource lookup, so those strings stay. The same caution applies to string arguments here, such as "camera_logo". I'm renaming only Java identifiers, never string literals. Other files with similar typos probably need the same treatment and still need a look.

No new test is really needed for a pure rename. The compiler enforces consistency. What's worth checking is that the snapshot screen still scales into the selected slot and still shows the logo fallback. The buffer-time dialog should still read and save through the unchanged "butter_time" key.